On the recent comments screen, picking a new date range clears the old entries, but the list on screen keeps showing them until the new data arrives. If the server response cannot be parsed, the list is never refreshed and the user gets no message. The screen can also crash when a toast is shown after the fragment has been detached, because string lookups go through the fragment. Wanted: the list updates right away when cleared, a parse failure refreshes the list and shows an error, and toasts no longer crash.

When a date is picked, the click handler calls recentList.clear() and then getStageNetData, but nothing tells recentCommentAdapter that the backing list changed. The adapter keeps drawing the old rows over an empty list until handleMessage runs, which is stale and risks an inconsistency error from the list view. I add notifyDataSetChanged straight after the clear. In the response handler, a JSONObject getter throws on a missing key or wrong type. The catch block then only prints the stack trace. The finally block dismisses the dialog, but as far as I can tell no refresh message is sent, so the entries parsed before the failure stay hidden and the user sees nothing.

In the catch block I notify the adapter so the partial entries appear, and I show the same server_error1 toast used for a blank response. I don't mimic the normal success path by sending a refresh message, because the "no entries" toast logic there would give a misleading message. The old comment about partial entries at the top of the try block also has to be updated.

The toasts call getResources() on the fragment. That throws if the fragment is no longer attached when the network callback fires, so I switch them to activity.getResources(), including in handleMessage. This assumes activity is still valid at that point, which I should check.

A test should cover three things: after a date pick the adapter count is zero before the response arrives; a response with a bad field shows the parsed rows and an error toast, and the dialog closes; and a blank response still shows server_error1.